The summary fragment for multi-entry bookings no longer builds against the current shapes of the classes it uses. The one-time and different-time adapters now expose reservation, currency and workers as plain assignable properties rather than setter methods, and a multi-entry now hands out its entries through a getEntries() call rather than an entries property. The summary screen must compile again and behave exactly as before. That means the same reservation, currency and worker list go to the adapters, the same entry ids go to the promocode calls, and the resets and worker collection still happen.

Right now the fragment configures its two lazy adapters in its setup block by calling setReservation and setCurrency, passing the fragment's reservation and the company currency from getContext(). Later, in setupAdapter, it calls setWorkers with the context's worker list, falling back to an empty list. Elsewhere it reads each multi-entry's entries through a property: when opening PromocodeDialog, when building the RemovePromocodeRequest, in returnToTime, in the bundle that carries entries onward, and when collecting distinct worker ids. These call sites now have to match the current APIs. The adapters take reservation, currency and workers as properties, and MultiEntry offers its list as getEntries().

The root cause is a change in how these classes are declared, not in what they do. So the right move is to change only how each value is passed or read, and leave the logic alone. I could add setter shims on the adapters or an entries property on MultiEntry so this file stays as it is. But other call sites are being moved to the same shapes, for example in CreateEntryContainer and DiffTimeAdapter. Keeping two ways to reach the same state would be worse than fixing every caller. I leave setMultiEntries and setModel as method calls here, because those are still called as methods from this fragment.

Order matters in a few places, and I must keep it. The adapters are lazy, and the setup block runs before any view exists. Reservation and currency must still be assigned once there, on both adapters, and with the same null-tolerant getContext()?.company?.currency. In returnToTime, clearTime must still run before each entry's id goes back to 0L. In the bundle loop, the existing comment says the worker lookup has to happen before workerId is overwritten. Switching to getEntries() must not reorder any of that. The worker-id collection still has to skip duplicates through the contains check.

One thing needs a look. getEntries() probably returns the live list and not a copy. That matters, because returnToTime and the bundle loop mutate entries in place and expect those changes to stick on the multi-entry. If it returned a copy, resetting ids would quietly do nothing. I also expect other fragments and dialogs in the project to need the same treatment. Some are visible in the related changes, for example the context and viewModel accessors and disableScrollView. Anything still using the old accessors will fail to compile, which makes them easy to find.

Beyond a clean build, a test should show that the summary behaves as it did before. The promocode dialog and the remove request should receive the ids of every entry across all multi-entries, in order. returnToTime should leave every entry id at zero after clearing times. The worker-id list should contain each worker once. Both adapters should end up holding the fragment's reservation, the company currency and the worker list, with the empty fallback when no list is available.